TrackerModel's generated serializer does not open its structure the same way the other view models now do. Serializing or parsing a tracker view should go through the same structure-opening path as WidgetData, WidgetLists and the new models. That keeps the JSON handling uniform across the project.

Right now the TrackerModel $serializer gets its structure handles by calling encoder.c(serialDesc) and decoder.c(serialDesc). Those calls return the d_2 output and c_2 input directly. It is unclear what c does internally. The other serializable classes, WidgetData, WidgetLists, and the new Data and CalendarModel, instead call beginStructure on the encoder or decoder and wrap the result in a new d_2 or c_2. TrackerModel should match them, so that every model opens its composite the same way and relies on one contract. I'm keeping the rest of serialize and deserialize as it is: writeSelf, the field loop and the b(serialDesc) end call.

Rewriting the whole serializer isn't needed. Only the two places where the structure is opened change. I still need to check that d_2 and c_2 have constructors that take what beginStructure returns. A test should round-trip a TrackerModel with name, increment and dailyGoal through JSON and confirm that the fields come back unchanged.